Our Room query callables, starting with RouletteQuery, open their cursors and look up column indexes through a small in-house `dbutil` package (`CursorQuery.query` and `CursorColumns.columnIndex`). The same helpers are used across many DAO callables. Room's own runtime utilities already cover both jobs. Keeping a parallel copy means one more thing to maintain, and its behaviour can drift from what Room expects. I want every Room-backed callable to use Room's standard cursor helpers instead. Query results, including column-by-name lookup, must come back exactly as they do today.

Right now RouletteQuery.call opens its cursor with CursorQuery.query, passing the DAO's database, the prepared RoomSQLiteQuery and false. It then resolves eight column indexes by name with CursorColumns.columnIndex, from "eventId" through "usedTicket", and builds a RouletteEntity from the first row only. Both helpers come from the `dbutil` package. They have the same call shape as Room's DBUtil.query (database, query, maybe-copy flag) and CursorUtil.columnIndex (cursor, name). So the migration is a swap of the import and the class name at each call site, with the arguments left as they are. Keeping the false flag matters: the EntryViewWithRelationCallable site passes true because its second pass has to re-position the cursor, and each site should keep the flag it has now.

I'm not adding a wrapper or an adapter over dbutil, because that would only keep the duplicate alive. The point is to lean on the Room artifact the project already imports for RoomSQLiteQuery. One thing to check is whether the old columnIndex quietly differed from CursorUtil.columnIndex, for example in how it handles a missing column or a backtick-quoted name. It probably did not, but I should confirm this before trusting the swap. The row-reading logic after the lookups does not change. That includes the comment's note that extra rows are ignored and null numerics read as 0.

The same swap has to happen in every other callable that imports `dbutil`: the entry list, displayed feed, promotion and relation callables, plus any more I find by searching. After that the dbutil classes can probably be deleted. A test should pin down that a roulette row round-trips with all eight fields intact. It should also check that an empty result still returns null.